When paying for a premium product with PayPal, the ad identifier passed to the payment can be null when the ad has no list ID, for example one that is not yet published. The payment should still carry a usable ad identifier in that case so the purchase can be tied to the right ad.

In PaymentActivity, when the PayPal method is chosen, I build a PayPalMethodFragment from the client ID, the production flag, the price converted from cents, the "MXN" currency, the product name and type, ad.listId, and the account email. ad.listId is probably only set for ads that already have a list entry. For the others it is null, and the fragment gets no way to know which ad is being paid for.

The smallest fix is to fall back to ad.getCleanId() whenever listId is null. I keep listId first so ads that already work keep sending the same value. I also don't change what PayPalMethodFragment accepts, because that would affect other callers. I still need to check that getCleanId() returns the kind of identifier the backend expects for PayPal payments. A test should cover two cases: an ad with a null listId should pass its clean ID, and an ad with a listId should still pass the listId.